Card.getIconResource has a misspelled local variable, "iconResouce", and a cryptic "ct" for the card type. Neighbouring match-model code has similar noise. We want clearer, correctly spelled names so the code reads cleanly and is easier to search and maintain, with behaviour left unchanged.

In getIconResource I parse getType() with CardType.fromString, switch on the result, and pick a drawable for YELLOW, YELLOW_RED or RED. The local holding that drawable is spelled "iconResouce", which is a typo and breaks any search for "iconResource". The parsed value is called "ct", which tells a reader nothing. So I rename them to iconResource and cardType. This is purely cosmetic. The null or unrecognised type still throws from fromString. The result still stays 0 if a constant has no matching case. The existing comments already explain both points, so I keep them.

The same cleanup is going on in Match. Its nested enums' fromString methods drop the redundant "Match." qualifier, and onSameDay gets a clearer parameter name. Nothing here changes signatures, so no callers need updating. Tests that check each card type maps to its drawable and that an unknown type throws should pass without any edits.